The list-screen binding base extends a class with an unclear name, `e_2`, and its constructor passes arguments in an order that does not match the standard data-binding base. Its view fields (`adContainer`, `backButton`, `title`) do not match the layout ids that the rest of the app uses (`frBanner`, `icBack`, `tvApply`). Callers need the conventional names and a base that behaves like a normal binding.

`ListScreenBindingBase` currently extends `androidx.databinding.e_2` and calls `super(_root, 0, _bindingComponent)`. I want it to extend `ViewDataBinding`, whose constructor takes the component first, then the root, then the local field count. Its final fields use descriptive names that match some sibling bases but not the layout ids. Those siblings are moving to `frBanner` and `icBack`, and the text view here becomes `tvApply`. I'll rename the fields and keep the constructor parameter names, because `SoundListBinding` passes views positionally and its slot order of 5, 2, 4 and 3 stays valid. `list` keeps its name. The field count stays 0, since this layout has no nested binding, unlike the PIN base, which passes 1.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes nothing, so both methods return false here. Every caller that reads `adContainer`, `backButton` or `title` on this binding or its subclass has to be updated; I still need to search for them. A test should inflate the screen and check that `frBanner`, `icBack`, `list` and `tvApply` are non-null and are the expected views. It should also check that `setVariable` returns false.